The page and main network layers declare every call as returning `r.c.z_2`, a type whose name says nothing. This covers NewPageRepository, NewPageService, PageApi, MainService and MainRepository. Readers and callers can't tell that these are RxJava observables, and presenters can't use the familiar type name. The wanted outcome is that all these methods use the standard RxJava `Observable`, with the same endpoints and arguments. Callers can then compose them with ordinary RxJava code.

Right now each method in NewPageRepository (getHomeNode, getMeNode, getPageById, clearSpots, getModuleOfField, findFieldOfQuickEntry, getMoreModule) returns z_2 of some body type. Each one wraps the matching NewPageService call in RetryTransformer's apply. PageApi, MainService and MainRepository follow the same pattern. The name z_2 is unclear, and it hides what callers actually receive.

The fix is to declare io.reactivex.Observable everywhere instead. I won't add an adapter or wrapper type, because that would keep the odd name alive. The service interfaces and the repositories have to change together, since apply receives the service's return type and passes it on. I still need to confirm three things:
- RetryTransformer.apply accepts and returns io.reactivex.Observable.
- RetrofitClient registers an RxJava 2 call adapter, so Retrofit can build Observable-returning methods.
- Every presenter that subscribes to these calls compiles against the new type.

Endpoints, query and field names, and the form POST for clearSpots stay as they are. Module.Data in getMoreModule remains the layout Module, not the one NoticeRepository uses. A test should check three things:
- The project compiles.
- Each repository method returns an io.reactivex.Observable that emits the service's body.
- The retry behaviour from apply still applies.